The terrain class has an unclear, garbled-looking name, Montauf1as, and so does its seaside companion Montauf1asMarino. The name is hard to read, hard to search for, and easy to mistype. It is referenced across rendering, physics, the tutorial, water, the track builder and the instrumented tests. I want both classes to have a clean, readable plain-ASCII name that every caller uses consistently. Nothing about how the game behaves should change: terrain heights, fog values, ground normals and shadow settings must come out exactly as they do now.

In this file, each of the three track pieces is built the same way. The code fills a vertex array (points2RA, points2RI or points2RD), rotates it with Modelado.rotY, and translates it to the matching inicio point. It then overwrites the y of the four vertices, at indices 1, 4, 7 and 10, with the terrain height that Montauf1as.getAltura returns for that vertex's x and z. After that, the union logic may replace the far edge with the saved edge of the last committed quad. The only link this code has to the terrain class is those twelve static getAltura calls, and none of that logic has to change.

The problem is just the class name. Montauf1as is odd and unclear. It appears in many places: Water, MainActivity, Tutorial, FBO, a comment in Coche, and both FlightTest and CrashTest. Those callers use getAltura, vpa, nieblinaY, nieblinaY2 and sombraDiffusa. I'm renaming the class to Montanas and its companion to MontanasMarino, and the drawRefraccion call inside the terrain class has to follow that rename too.

The code suggests another option. I could keep the old class and add a thin forwarding class, or add the new name alongside the old one. That would leave two names for one thing, and static fields like vpa and nieblinaY can't be forwarded cleanly without duplicating state. A full rename keeps a single source of truth, and the compiler will flag any caller I miss. So I'll do the rename everywhere in one go, including the source file names, since Java requires a public class to live in a file of the same name.

There are a few edge cases. Comments and doc text that mention the old name should be updated so searches stay consistent; the Coche comment about the view-projection set before drawCiudad is one of them. Tests reference the class directly and must be renamed with it. I still need to check for any string-based references, such as reflection, logging tags or ProGuard keep rules. The compiler won't catch those. I should also search for any asset or shader lookup built from the class name, though that is probably not the case.

For tests, the existing instrumented tests are the right guard. FlightTest asserts that the plane's collision y stays above getAltura at its x and z, and CrashTest sets Water.nivel to the ground height plus 3. Both should compile against the new name and pass unchanged. A focused check could compare the y values this file writes into the track vertices before and after the rename for a fixed landscape, confirming they are identical.